TopicSelectionFragment no longer builds against the current shared navigation and model code. The topic model type it uses has been renamed, ModalitySelectionScreen now lives in a shared core navigation package, the SmallOAlt feature flag has a new name, and the SchedulingScreen and ModalitySelectionScreen routes take differently named arguments. The fragment needs to compile against these APIs again, and picking a topic must route exactly as before: to scheduling, to modality selection for online topics when the flag is on, or back to the existing scheduling screen. Users should see no difference in navigation.

Today `navigateToTopic` turns the nullable `TopicEntity` into a `TopicInfo` by calling `topic.toTopicInfo()` directly on the nullable receiver. It reads two string arguments that default to empty and computes `isOnlineSmallO` from `FeatureFlags.SmallOAlt` and `isOnsite()`. It then builds either a `SchedulingScreen` (with `singleSpecialist = false`, `topicJson`, `firstScheduleState`) or a `ModalitySelectionScreen` imported from `navigation`. Most of those names have moved. The model type is now `TopicInfoEntity`, the flag is `flagSmallOAlt`, `ModalitySelectionScreen` comes from `com.obrilor.core.navigation.screens`, and both routes name their arguments `topic` and `firstSchedule`. The fragment is simply out of step with them.

Other call sites in this migration keep old names alive through import aliases. Here I'd rather update the call sites directly. The route constructors use named arguments, so an alias on a type wouldn't help: the parameter names themselves changed, and a few renamed arguments are clearer than layering compatibility shims over a navigation route. `toTopicInfo()` probably now takes a non-null `TopicEntity`, so I'll use a safe call, `topic?.toTopicInfo()`. A null topic then yields a null `topicInfo`, which I assume matches what the old nullable-receiver extension returned, though that's worth confirming.

The null case matters for the flag logic. As the comment says, the elvis binds tighter than `&&`. With `flagSmallOAlt` on, a null or non-onsite topic makes `isOnlineSmallO` true. With it off, the result is always false. I'm not changing that expression beyond the flag's name. Dropping `singleSpecialist = false` from both `SchedulingScreen` calls is only correct if the new route either lacks that field or defaults it to false. I still need to check that before trusting the behaviour to be unchanged. The `navOptions` that pop the existing scheduling screen, and the null options on the plain branch, stay as they are. Any other callers of these routes, the destinations that read `topic` and `firstSchedule` back, and anything else still referencing `TopicInfo` or `SmallOAlt` probably need the same renames. A quick search will tell.

A test should pin down the routing table. With the flag off, every topic goes to `SchedulingScreen`. With it on, an onsite topic goes to scheduling and an online or null topic goes to `ModalitySelectionScreen`. The pop-existing-scheduling branch should still apply its `navOptions`. The test should also assert that `packageName`, `referralLocation`, `topic` and `firstSchedule` arrive intact, including empty-string defaults when the arguments are missing.